When I pick goods while billing and scroll to load more, a load-more that fails because the device is offline loses its page. After the network comes back and I tap the footer again, the list skips ahead: the goods that should have come next never show up. A failed load-more should leave the paging where it was, so that asking again fetches the same page. Otherwise staff silently miss products in the selection list and cannot add them to an order. A test should cover this offline-then-retry case.

The goods selection screen pages through goods using `activity.pageIndex`, stepping by `AppState.pageSize`. When a request fails, `GoodsLoadCallback.onFailure` only calls `ptrHelper.refreshComplete()`. The fact that a retry skips goods suggests that load-more advances `pageIndex` before the request is sent, probably by one page size. If that is right, a failure keeps the advanced index, and the next tap asks for the page after the one that never arrived.

The fix I want is in `onFailure`: step `pageIndex` back by `AppState.pageSize`, so the next load-more asks for the same offset again. I considered advancing the index only on success instead. That means changing where the activity bumps the index, and the success path and the pull-to-refresh path would both need to agree on it. Rolling back in the failure callback is one small change in the place that already handles failure. I guard it with `pageIndex > 0`, so a failed first load or refresh at index 0 never goes negative. I assume a refresh resets the index to 0 before it requests, so the guard covers that case, but I should check how refresh sets it.

For the test I want a real second page without needing many fixtures. So I set `AppState.pageSize` to 1 in the test. That field is static, so the test class must save its value and put it back after each test, or other tests would inherit a page size of 1. The test logs in and opens the goods selection activity with the member row selected. It waits until the list shows one row, not counting footers, and then finds the load-more footer view. It sets the shadow `ConnectivityManager`'s active network to null and clicks the footer, so that load-more fails offline. Then it restores the original network info and clicks again.

The test should pin down that the list ends up with exactly two rows. It should also check that the second row's `tv_content` is the next product from the fake server, 嘉实多极护全合成机油 5W-40 4L, and not a later one. That detail is what shows the page was not skipped. I'll add a small `waitForRows` helper that idles until the row count, minus footers, reaches a target. That keeps the test from racing the asynchronous load, and other tests in this class can use it too.